Searching for a term wipes out saved history entries that only contain it. For example, searching "重庆" drops an existing "老重庆" entry. Only an exact earlier copy of the new term should be replaced, and every other entry should stay in history in the same order.

The saved history is a comma-joined string stored under "history" in the "network_url" preferences. On a search, the new term goes to the front. The existing test checks that searching "重庆" gives a history that starts with "重庆, ,词0,". The cause of the loss still needs a look, but the likely one is that the old copy of the term is removed with a substring operation on the joined string, such as a replace or contains on the keyword. "老重庆," contains "重庆,", so the longer entry is cut or dropped as well. Patching the match string, for instance by adding a leading comma, would still fail for the first entry, which has no comma before it.

I prefer to split the string on commas and drop only entries equal to the term, then put the term in front and rejoin. This keeps blank entries, order and the trailing comma. The test seeds 词0 to 词24 plus "老重庆" and searches "重庆". It should still start with "重庆, ,词0," and also end with ",词24,老重庆,", which proves the superstring entry survives in place.